The navigation action from the add-product-details screen to the scan/enter-IMEI screen crashes with a NullPointerException if the scanner flag was never set. Reading the flag fails because a missing value is unboxed, and so do equals, hashCode and toString on the action. Logging an action or comparing two actions without the flag blows up. An unset scanner flag should simply read as false, which matches the graph's default, so that building, comparing, hashing and printing the action always work.

Today getScannerClicked on ActionNavigateToScanEnterImeiFragment casts this.arguments.get("scannerClicked") to Boolean and calls booleanValue on it. If setScannerClicked was never called, the map has no entry, the cast gives null, and unboxing throws. The equals, hashCode and toString methods all call getScannerClicked, so each one also throws for an action without the flag. Two such actions can't even be compared. The scan screen's argument class has the same problem in its own getter and in its builder's getter, so I'm changing those alongside this so the whole path agrees.

One fix would be to put a default into arguments when the action is built. That would change what containsKey reports, though, and equals compares key presence first. I would rather keep the map untouched and make the getter tolerate absence: read the Boolean, and return true only when it is non-null and true. Missing then means false, the graph's default. equals keeps its key-presence check, so an action with the flag explicitly false still differs from one with the flag unset. hashCode treats both as false, which is fine, since equal objects still hash equal. The hashCode formula and the toString format stay as they are; only their comments need updating to say an unset flag counts as false.

A test should build the action without setting the flag. getScannerClicked should return false. toString, hashCode and equals against an identical unset action should succeed without throwing. An unset action should not equal one with the flag explicitly set to false. Setting the flag to true should still read back as true.